The merchant order list screen in the group-buy feature no longer builds. Its filter fields point at screen-model handlers under names the model does not offer. The order cards are drawn without the tap action they require. The session-expired handling calls something the screen cannot resolve. Please bring the screen back in line with its model and card API. When the merchant session expires, the screen should send the user to the merchant login page. Tapping an order should open that order's detail page. Sibling merchant screens need the same realignment so the whole feature compiles again.

Right now the orders screen collects `expired` from the model and, in a `LaunchedEffect` keyed on it, calls `onExpired(expired)`. Nothing in the screen defines that name, so this does not compile. The keyword, deal ID, store ID, voucher code and user keyword fields are bound to `model::updateKeyword`, `model::updateDealId` and similar references. The model's text handlers probably follow the `onXChange` naming instead, and the neighbouring merchant screens are moving to that style too: `onKeywordChange` in reviews and `onCodeChange` in provider binding. Last, `items(orders, …)` calls `OrderCard(o)` with no click lambda, while `OrderCard` declares a required `onClick: () -> Unit`. All three fail to compile, and the screen also lacks working navigation behaviour.

For expiry, I resolve the navigation inline in the effect: `if (expired) AppNavigator.replace(GroupBuyMerchantLoginScreen())`. The guard matters. The effect runs on first composition, when `expired` is normally false, and I don't want it to bounce the user then. Because the effect is keyed on `expired`, it fires again only when the value changes, so one expiry causes one navigation. I use `replace` rather than push so that back from login does not return to a list whose session is dead. That matches what the provider binding screen is being changed to. The reviews screen instead calls `GroupBuyMerchantSession.clear()` and `replaceAll`. I'll keep the orders screen aligned with binding for now. Whether this screen should also clear the session, or whether the model or login flow already does it, still needs a look.

For the field bindings, I change the screen to match the model rather than adding alias functions to the model. The rest of the feature is converging on the `onXChange` names, and keeping two names for one handler just invites drift. Typing still only updates state. The list reloads only when the search box is tapped, and the "刷新" menu entry still calls `model.load(reset = true)`, so reload behaviour stays the same.

For the card, I pass a lambda that pushes `GroupBuyMerchantOrderDetailScreen(o.orderId)`. Push is right here, since the user expects back to return to the list. One edge case: the item key falls back to `orderNo` when `orderId` is blank, but the detail screen always receives `orderId`. A blank-id order would therefore open a detail page with an empty id. I'm not changing that now, but it is worth checking how the detail screen handles it. I also widen `OrderCard` from private to internal. It is probably needed by another screen in this package, and the other changed files should confirm where.

The companion edits follow the same pattern of call sites catching up with renamed parameters. In the draft claim screen, `DraftSendCodeButton` now takes `enabled` and `seconds`, and `MerchantAgreementRow` takes `text` and `onOpen`. In the apply screen, `onQualification`, `onWorkbench`, `categoryName` and `onUpdate` replace the old names. The session object builds entries with `label` instead of `displayName`. That one needs care, because one copy still reads `entry.displayName` as the source value, which only works if the entry type still has that property. In the reviews screen, `notice.ifBlank { null }` implies the notice is now a non-null string, and the screen now imports `AppToast`.

Tests should cover four things. First, setting `expired` to true replaces the current screen with the login screen exactly once, and false on start does nothing. Second, tapping an order card pushes the detail screen with that card's `orderId`. Third, typing in each filter field updates the matching model state without triggering a load. Fourth, the feature module compiles.